Our methods all follow the same pattern: catch a RuntimeException, attach a short location tag such as "ab.o()", and rethrow it through a shared wrapping helper. The call sites currently go through an older exception-wrapping helper. We want every one of them, in this class and across the rest of the codebase, to use the single error-wrapping helper the project is standardising on. Nothing else about them should change: the tag strings stay exactly as they are, so crash reports remain comparable, and the same exceptions still propagate.

Every method in this class wraps its body in a try block. The catch takes a RuntimeException and throws the result of ExceptionWrapper.wrap, passing the exception and a tag built from a short prefix and a method name, for example "ab.je(" + ')'. One of these methods is a constructor whose only statement is throw new Error(). Because the catch is limited to RuntimeException, that Error never reaches the wrapper. Switching helpers leaves that behaviour as it is.

The reason for the change is consolidation. We are moving wrapping into one helper, ErrorWrapper.wrapException, and the old entry point should have no remaining callers. I am changing only the call target. I am not touching the surrounding try/catch structure or the tag text, because those tags identify failure sites in reports and must stay byte-for-byte the same. I also considered adding a forwarding method on the old helper to shrink the change. I'm not doing that, because it would leave two ways to do the same thing, and removing that duplication is the whole point.

The new method has to match the old call shape: it takes the RuntimeException and a String, and it returns something the call site can throw directly, as the old one did. I still need to check that its return type is unchecked. If it is not, these methods, which declare no checked exceptions, would stop compiling. I should also check whether wrapException builds its message and keeps the cause the same way wrap did.

The same mechanical change has to happen in every file that calls the old helper. That includes FileChooser, IntConstant, PermutationTables and DefinitionCache, plus others. When I'm done, a search for the old call should return nothing. Tests should check that wrapping keeps the original exception reachable as the cause, that the tag text appears unchanged in the result, and that an Error thrown inside one of these try blocks still passes through without being wrapped.